The lesson-plan screens pick out their HTTP callbacks by bare numbers such as 14. A reader can't tell which request each number means, and nothing ties these numbers to the request identifiers that LessonPlanAPI defines. Callbacks should be matched by the named request identifiers instead. That keeps the handlers readable and consistent across the module, with no change in behavior.

In this course-list screen, onBeforeExecute, onAfterExecute and the response handler all switch on the literal 14. The exception handler also checks accessKey == 14 before it steps currentPage back. The number stands for the get-course-list request, and a comment even says "Only access key 14 is handled here." The other lesson-plan modules use the same kind of bare numbers: 3, 4, 6 through 8, 11 through 13, and 15 through 19. If LessonPlanAPI ever renumbers its requests, these handlers will silently stop matching. I'll use LessonPlanAPI.GET_COURSE_LIST. It belongs in case labels, so it has to be a compile-time constant, which is probably how LessonPlanAPI already declares it. That needs a check. Its value must still be 14, or the behavior changes. Defining local constants in each screen would only duplicate the numbers, so referring to the API class is the better fix. The other modules get the matching LessonPlanAPI names.

The paging rollback on error keeps the same condition, decrementing only when currentPage > 1, and btnLoadMore is still re-enabled unconditionally. The leftover "access key 14" comment should probably be reworded. A test should fire each callback with GET_COURSE_LIST's value. It should confirm that the progress start and finish calls, the refresh-complete call and list parsing still run. On exceptions, it should confirm that currentPage decrements only above page 1.